Several class names in the UI code say little about what the classes are. "Window2" is the base for windows that carry a title. "Screen" is the current map's data: map name and tile sizes, and it is what hero navigation runs on. The map-range window and its sibling windows should use clear names, so readers can tell a titled window from a map model.

MapRangeWindow extends Window2. It reads the current map through GameSession.getInstance().getScreen() in two places. The first builds the title from getMapName(). The second passes the map to mapOwner.navigateTo when a MapRangeView target is chosen. The word "Screen" here means map data, not a display, and that is easy to confuse with the canvas screens in the UI layer. So the plan is a project-wide rename: Window2 becomes TitledWindow, Screen becomes MapModel, and the GameSession accessor becomes getMapModel().

I prefer a straight rename over adding an alias accessor next to getScreen(). Two names for one thing would keep the confusion alive. The sibling windows, WorldMapWindow and TaskContentWindow, change the same way, as does the import list in PlayingModule. Any other callers of getScreen() or Window2 still need a look, and the compiler will find them. Behaviour should not change, since the constructor arguments (7, 1), the title text and the navigateTo arguments stay the same. A test should check that the window title still starts with the map name and that navigation still gets the current map model.